In the project properties panel, when switching to custom settings throws a TraversalException, the error is swallowed. The user sees no message, and the panel stays half-switched. The failure should be reported, and the panel should go back to a consistent "use project settings" state. Separately, re-entering the panel with the custom option already selected leaves the properties panel enabled, although it should be disabled.

Right now the catch for TraversalException in the item listener is empty. If entering custom settings fails, nothing tells the user, and the radio selection, customizeButton and propertiesPanel are left in whatever state the listener had reached. I want to call te.showMessageDialog against the panel and then roll back. That means disabling customizeButton, re-enabling propertiesPanel, selecting useProjectSettingsOption and clearing isUseCustomProperties. Calling setSelected(true) would fire this same listener again, so I remove the listener around that call and add it back afterwards. That avoids recursion and avoids a second onExit/onEntry pass. I could instead let the re-fired event run the normal project-settings branch, but that branch may do traversal work of its own, so suppressing the event is simpler and more predictable.

Second, the comment notes that setSelected only notifies when the selection actually changes. So if useCustomSettingsOption is already selected, the code that would disable propertiesPanel never runs. I disable it explicitly in that case. A test should force a TraversalException and check that a message appears, the project option ends up selected and the custom flag is false. It should also check that re-entry with custom already chosen leaves propertiesPanel disabled.